The add-device screen registers its broadcast receiver each time the method that builds the intent filter runs. If that method runs more than once, the same receiver ends up registered repeatedly. The screen should register its receiver at most once, so responses are handled cleanly.

In AddNewDevice, a method builds an IntentFilter with actions such as BroadcastType.B_SetParam_RESP, B_ChangeTo360Device_RESP and B_FromUserDelDev_RESP, then calls registerReceiver(receiver, filter) with no guard. Which lifecycle callback calls this method still needs a look. If it is something like onResume, or if the method gets invoked again from elsewhere, the activity stacks duplicate registrations of the same receiver. That probably produces repeated handling of responses and trouble when unregistering.

I'll add a private boolean field, receiverRegistered, that starts false, and only call registerReceiver when it is false, setting it true right after. I'm choosing this over try/catch around registration because it stays explicit and cheap. One edge case: if the activity unregisters the receiver somewhere, for example in onPause or onDestroy, that path should reset the flag to false, or later re-registration will be skipped. That still needs checking. A test should call the registering method twice and confirm registerReceiver is invoked only once.